When recipe items are imported into the shopping list, an item whose name contains an apostrophe (for example "Baker's yeast") is never matched to the item already stored under that name and category. The existing item is missed, so the import probably duplicates it or reports an error. Such names should match exactly like any other.

In the click listener, each selected recipe row is copied into ContentValues. The listener then queries the "items" table with the selection "(category_name=?) AND (name=?)" and passes the category and name as selection arguments. The name is first put through replace("'", "''"). Selection arguments are bound as parameters, not spliced into the SQL text, so that doubling is not needed. It changes the value itself: the query looks for "Baker''s yeast" and finds nothing. Passing the name unchanged fixes the lookup and matches how the category is already passed. I prefer this to escaping or quoting the value inside the selection string.

Together with this, I read the row through ItemValues.readRecipeItem instead of CursorValues.toContentValues. It does the same cursorRowToContentValues copy. DatabaseClosedException now comes from the errors package, which other callers need too. A test should import a recipe item whose name has an apostrophe, with a matching existing item, and check that the existing row is found. Names with no apostrophe should behave as before.